The envelope for listing candidates by ubigeo and organization takes four arguments named data1 to data4. Its web-service wrapper names them as election, cargo, ubigeo and organization ids, and that order does not match what each slot should carry. Each parameter should be named for the id it carries, so callers fill P1 to P4 correctly.

Today ListarCandidatosUbigeoOPEnvelope.wrap copies data1 to data4 straight into p1 to p4. The names say nothing about what each slot is. The wrapper in WebServiceListarCandidatosUbigeoOP passes its arguments through in the order eleccionId, cargoId, ubigeoId, organizacionId, which implies P1 holds an election id. As I understand the service, P1 is the ubigeo, then the organization, the cargo and the process id. The sibling envelopes follow the same pattern: ListarCandidatosUbigeo and the cargo, hoja de vida and plan envelopes are also moving to real id names.

I rename the parameters rather than reorder the assignments. The positional mapping is what the server reads, and reordering would change the request on the wire. Renaming keeps each argument position going to the same slot and makes the meaning explicit. The null note and the fixed px value stay as they are. I also rename the wrapper's parameters to match.

Callers of listarCandidatosUbigeoOP still need a look, because they may have chosen arguments based on the old misleading names and could be sending ids in the wrong slots. A test should call wrap with four distinct strings, check that p1 to p4 receive them in order, and check that px equals BuildConfig.PX.